Camera-screen tests press controls by calling performClick on a view directly. That skips what a real finger meets: a view lying over the control, a disabled control, or the bottom bar that stays off until the preview runs. The tests can pass while a user's touch would miss, and the shutter cannot be held the way a user holds it. I want the shared test helpers to press and tap a view where it sits in the window for a chosen hold time. I also want them to open the camera screen and wait until the preview is running and the bar is usable.

Today the shared helper class has waitFor and the gallery helpers. The camera tests each build CameraActivity themselves and then poke at views. CameraControlsTest clicks by asserting view(id).performClick() and idling the main looper. TakePhotoTest waits until its shadow camera reports isPreviewing, sleeps 100 ms and idles. Neither route goes through the window. A control covered by another view, such as the brightness bar that now shows with the preview, still takes the click. A disabled shutter may also accept a programmatic click, depending on how its listener is wired. And performClick has no notion of a long hold, which recording probably needs.

My plan is a press helper that takes the view's location in the window and aims at its centre. It dispatches ACTION_DOWN to the activity's decor view, advances the main looper by holdMillis with idleFor, then dispatches ACTION_UP and idles. Going through the decor view means touch routing decides who gets the event, just as on a device. Advancing the shadow looper instead of sleeping lets long-press and hold timers fire deterministically. A short tap is simply press with a 50 ms hold. The up event reuses the down time, so it reads as one gesture.

For opening the camera, waiting on the shadow camera's preview is not enough. The bar's shutter is enabled only once the session reaches PREVIEW_READY. The helper therefore reads the surface view's cameraSession field by reflection, because no accessor exists for it. It waits up to 8000 ms for the device state's phase to be PREVIEW_READY and for take_shutter_btn to be enabled, and asserts on that. Taking an Intent lets callers open the screen with extras, such as a capture request. Reflection on a field name is brittle, but it keeps the production code untouched.

Other tests should move onto these helpers. CameraControlsTest's click becomes a tap, and its setup also waits for the shutter to be enabled. Touches that landed on the preview's middle have to move above the brightness bar. TakePhotoTest should open the camera through the shared helper and press the shutter. What the tests should pin down is that a tap reaches the listener only when nothing covers the view and the view is enabled, and that a held press lasts holdMillis of looper time.